In the full-screen video cover's seek-bar progress handling, the formatted total-duration string is held in a local called `duration1`. It sits right next to the numeric `duration`, so the two are easy to confuse. Rename the local so it says it is display text, with behavior left exactly the same.

Inside the seek-bar change handler, the code works out `mSeekTimePosition` from the bar's progress and clamps it to `duration`. It then formats both the position and the total length with `AppUtils.stringForTime`. The formatted total goes into a local named `duration1`, which is passed to `showProgressDialog` next to the raw `duration`. With that name, a reader cannot tell that the fourth argument is a string and the fifth is the numeric length, and the two could easily be swapped when the call is edited. I'll rename it `durationText`, which matches its role as the display form beside `progressValue`.

The rename is local to this block, so nothing outside it needs to change. The argument order, the clamping, and the `current.text` update all stay the same. Since behavior is unchanged, no new test is needed. It is enough that the project still compiles and the seek dialog still shows the same position and duration text.